The feedback model class no longer builds against the rest of the project. It still calls helpers and types by names that the surrounding code no longer offers. These cover the device-info helper, the request data-processor and string-parser types, the video diagnose entry point, the feedback table queries and inserts, the reply time parsing and the video diagnose request builder. Feedback status checks, reply notifications, log uploads and video diagnosis all depend on this class. It needs to compile and behave exactly as it does now, using the project's current APIs.

Today `FeedBackModel` is written against a set of names the project does not provide any more. Device details in the query-param builder come from `DeviceUtils`. `LogDataProcessor` implements `ResponseHandler.DataProcessor`. The video diagnose request is wrapped with a `StringResponseAdapter` and diagnosis is started through `DiagnoseHelper`. Feedback rows are read with `FeedbackTableManager.queryAll()`, reply times are parsed with `DateRangeUtils.convert`, and reply details are stored with `FeedbackDetailTableManager.insertIfAbsent`. The logic around these calls is fine. Only the names are stale, so the fix is to move each call to the API the project actually has.

The mapping I'm going with is one-for-one. Device fields come from `DeviceInfoUtils`, keeping the same getters: model, OS, brand, manufacturer, system version and SDK version. The processor type becomes `BaseRequest.DataProcessor`, and the string parser becomes `StringParser`. Diagnosis starts with `VideoDiagnoseSdk.startDiagnose(url)`. Table reads go through `queryFeedbackList()`, time parsing through `DateRangeUtils.parseTime` with the same `DEFAULT_PATTERN`, and detail inserts through `insertFeedbackDetail`. The diagnose request is built by `RequestApi.reportVideoProgress(vid, url, timeStartDiagnose)`. I'll write that one fully qualified rather than adding an import, to keep it clear which `RequestApi` is meant. I'm not going to reshape any control flow, because the callers rely on the current behaviour and this is purely an API alignment.

A few spots need care, because the replacements have to keep the semantics and not just the signature. The reply loop notifies only when the insert returns true, and its comment promises that replaying the same response adds nothing. So `insertFeedbackDetail` still needs a look to confirm it returns a boolean that is true only for newly stored rows. If it inserts unconditionally, every poll would re-notify. Likewise, `queryFeedbackList()` must return null or empty when nothing is stored. Both `checkFeedBackStatus` and `getFeedbackQueryParam` treat that case specially: success is false, or an empty string is returned. For the diagnose request, the code queues it only when it is non-null, and diagnosis starts either way. I'll keep that null check, since `reportVideoProgress` may well return null.

The log entry content now comes back as `Map<String, Object>` rather than `Map<String, String>`, so the local variable's type has to follow. The loop over its keys fills a `JSONObject`, and that body still needs a look to make sure nothing there assumes String values. Putting an Object into a `JSONObject` is accepted as is. Any string-only operation on the values would break, though.

Beyond this class, the other classes that these call sites now depend on need to exist and compile under these names. That includes `LotteryEnableRequest` accepting a `StringParser`. Imports in this file must stay consistent too. `ResponseParser` is still imported and should remain, provided something else in the file still uses it. Any other callers in the project that still use the old names would need the same treatment.

A test should pin down the behaviours most likely to drift. Feeding the same reply response twice should produce notifications only the first time. Several new replies for one fid should yield that fid once in the notification list. Stored reply times should match the server's `t` string parsed with `DEFAULT_PATTERN`. `getFeedbackQueryParam` should return "" when the table query gives null. Video diagnosis should start even when no request is built, but not when the network is unavailable or the vid or url is empty.